The fragments that read the user's friends list, including the blocked-users screen, talk to the database through types and methods with unclear short names such as h_2, n_2, p_2, a_2 and b_2, called through methods like a(), b(), c() and d(). Reading the code, you cannot tell which object is the database, which is a path reference, or which callback means "data changed" and which means "cancelled". I want the database client API and every caller to use descriptive names, such as getReference, child and onDataChange. Behaviour must stay exactly the same. The aim is to let the listener setup and cleanup be reviewed and maintained without guessing.

Right now the blocked-users fragment gets the database through h_2.a() and builds a path with repeated .d(...) calls: all_users, Users, the signed-in uid, then user_friends. It registers an anonymous p_2 through ds.b(...). In that listener, b(a_2) clears blockedUsers and walks snapshot.a(). It maps each child with c(User.class) and keeps only exact "blocked" entries. a(b_2) is an empty error callback. The reference and listener are stored in friendsRef and friendsListener, and onDestroyView detaches them with removeListener. The logic is fine. The problem is that none of these names say what they are, so the lifecycle pairing of add and remove is hard to check.

I will rename the client types to what they do. h_2 becomes FirebaseDatabase, with getInstance() and getReference(). n_2 becomes DatabaseReference, with child, addValueEventListener and removeEventListener. p_2 becomes ValueEventListener, with onDataChange and onCancelled. a_2 becomes DataSnapshot, with getChildren and getValue, and b_2 becomes DatabaseError. I could add thin wrapper classes with readable names over the existing ones, but that leaves two vocabularies in the codebase. It also does nothing for the overridden callback names inside anonymous listeners. Renaming in place is cleaner, even though it touches many files at once.

Every caller has to move in the same step, or the build breaks. The @Override annotations on onDataChange and onCancelled only compile once the listener's abstract methods carry those names. That includes ChatFragment's friends listener and ChatRefreshListener. The latter also builds its registration by hand, which now reads as addEventRegistration with ValueEventRegistration, SingleValueEventListener, ds.database and ds.getSpec(). UnblockMenuItemListener is affected too, with updateChildren, removeValue and the CompletionListener taking DatabaseError. Other users of the da and ia types probably exist and still need a look.

Nothing about data flow should change. The path segments, the clear-then-rebuild on each callback, the null check on each mapped User and the "blocked" filter all stay as they are. The same goes for the requireNonNull on uid before it enters a path, and the detach in onDestroyView. A test should pin that the blocked list holds only children whose status is exactly "blocked". It should check that a second callback replaces the list rather than appending to it. It should also confirm that destroying the view removes the same listener instance that was added.